The event classes in EventHub compare their fields with `k_2.a` from the `mc` package. That name says nothing about what the call does. The same helper is used across the project: the store locator state, consent configuration, telemetry metric types, the menu section data and the lambda helpers.

Every null-tolerant field comparison should go through the standard Kotlin runtime equality helper instead of this unclear one. Behaviour must not change: two nulls are equal, and null is never equal to a non-null value. The code should become readable, and the app should no longer depend on this one-off utility.

Each event type in EventHub has a hand-written equals. Examples are QueryChanged, RecentStoreSearchItemClicked, SearchThisAreaTriggered, SetScreenTitle and StoreSearchListingDirectionsButtonClicked. Each equals first checks identity, then instanceof, and then compares fields. Object fields are compared with `k_2.a(x, y)`. Primitives such as `cursorPosition` are compared with `!=`. Judging by how it is used, `k_2.a` is probably a null-safe equality check. From its name alone I can't confirm what it does. That is the readability problem.

Kotlin's `Intrinsics.areEqual(Object, Object)` has exactly the semantics these comparisons need. It returns true when both arguments are null. It returns false when only one is null. Otherwise it calls `first.equals(second)`. So I will swap each call site one-for-one and import `kotlin.jvm.internal.Intrinsics` in place of `mc.k_2`. I won't switch to `java.util.Objects.equals` here. Other files are making the same move to the Kotlin runtime, including `checkNotNullParameter` and `EmptyList.INSTANCE` in StoreLocatorUiState, so staying on the Kotlin runtime keeps things consistent.

The main risk is overload resolution. `Intrinsics.areEqual` also has primitive overloads such as Double and Float. Calls that pass two bare nulls, as in MenuSectionData, are ambiguous and need an `(Object)` cast. In this file every argument is a typed field: String, LatLng and what are probably item or location objects. Those resolve to the Object overload, so no cast is needed. The primitive `cursorPosition` comparison stays as it is. The hashCode and toString methods stay on `HashHelper` and `StringBuilderHelper`.

Once every file has moved over, I still need to search for remaining `mc.k_2` uses before the class can be dropped. Some callers may use methods other than `a` and `f`.

A test should pin down the equality contract for each event. Instances built with equal values are equal, including when nullable fields such as coordinates or searchTerm are null on both sides. Null on one side against a value on the other is not equal. Differing `cursorPosition` values make QueryChanged unequal.